The view binding for the support change-store item, and other binding classes, look up child views through `R.ViewIds` rather than the app's standard `R.id` resource ids. Binding should find `img_store_logo`, `materialCheckBox` and `text_short_name` by their real ids, so the item binds properly again.

In `ItemSupportChangeStoreBinding.bind`, each lookup first sets `id` from `R.ViewIds` and then calls `AppHelpers.findChildViewById`. A `break missingId` leaves `id` naming the view that was not found. The view ids are probably generated under `R.id`, so `R.ViewIds` either fails to resolve or holds values that do not match the inflated layout. Either way, binding cannot find its children. The fix is to reference `R.id.img_store_logo`, `R.id.materialCheckBox` and `R.id.text_short_name`. I keep the existing labelled-break structure and the rule that `id` is set before each lookup. I also keep the `ConstraintLayout` cast exactly where it is.

The same `R.ViewIds` pattern runs through the other bindings, so each of those needs the same correction. A test should inflate the layout and check that `bind` succeeds and that the fields are the right views. It should also remove each required view in turn and check that the error names that view's id.